The operation-overview screens copy their filter before handing it to the next screen. Today they do it with a Gson round trip, repeated at several call sites. I want a plain, explicit copy, so the copying is cheap and clear and each screen still keeps its own filter untouched.

Right now, when a department row is tapped in OperationOverViewTaskActivity, mFilterData is serialized to JSON with Gson and read back. That gives a detached OperationOverViewFilterData, and depID can be set on it before OperationOverviewActivity.start. The same idiom appears in OperationOverViewStaticActivity and in OperationOverviewActivity's headClick. The round trip works, but it is opaque and costly for a flat object of strings and ints. It also relies on Gson handling every field the same way it would be copied by hand. I'm adding a copy() method on the filter class that sets dateType, startDate, endDate, cityID, teamID, depID and agentID. Because Strings are immutable, a field-by-field copy is enough. I prefer this to clone() or a copy constructor because it puts the intent right next to the fields.

Each call site switches to mFilterData.copy(). The Gson import goes away in this file and in the static activity; the other files using Gson probably still need a look before their imports are touched. The risk is a field added later that copy() misses. A test should check that every field carries over, and that changing the copy, for example depID, leaves the original as it was.